Two plugin test classes, LocalSyncPluginTest and SecondaryDisplayPluginTest, each keep their own identical private helper. It asserts that a bridge reply succeeded and then returns its data. The duplication should go: keep a single shared copy that every test driving the web app can use. That way the success check and its failure message stay the same everywhere.

Right now LocalSyncPluginTest and SecondaryDisplayPluginTest each declare a private static data(JSONObject reply). The two copies are the same: they assert reply.getBoolean("success"), use reply.toString() as the failure message, and return reply.getJSONObject("data"). WebApp is the test helper that already posts calls and addListener requests and waits for replies. Reading those replies is its job, so I'm moving the helper into WebApp as a static data method. I'm not using an instance method because the tests pass reply objects around and don't need the WebApp instance to unwrap them. It also keeps the call sites the same.

WebApp then needs a static import of assertTrue. Both test classes drop their private copies and static-import WebApp.data, so every call to data(...) keeps working. Afterward I should check whether assertTrue and JSONObject are still used in those classes, so no imports are left unused. No new test is needed: the existing tests keep exercising the behaviour, and a failed reply should still fail with the reply's text as the message.